Clean up redundant integer casts in SlideButton. `drawHighlight` and the measuring code wrap values that are already `int` in `(int)` casts. These are noise that linters flag. Remove them so the code reads cleanly. Drawing and measurement behaviour must stay exactly as it is.

In `drawHighlight`, `canvas.getWidth()` and `canvas.getHeight()` already return `int`. Wrapping them in `(int)` does nothing. In the measuring code, the branch where the width is too large builds the height spec from `heightSize`. That is probably an `int` too, since it is used directly in `(float) widthSize / heightSize`, so the cast there is also a no-op. I drop only these identity casts.

I keep the casts that do real narrowing. `(int) (ratio * heightSize)` and `(int) (widthSize / ratio)` convert float results to int, so their truncation must stay. I should confirm `heightSize` is declared as `int` before removing its cast. If so, compiled behaviour is unchanged, and no other code needs to change. There is nothing new to test. Existing rendering and measurement tests, if any, should still pass, and a successful compile is the key check.